Tests that run a local HTTP server and capture what the SDK sends are picking up an extra request. At startup the SDK also fetches online parameters from that server. Those calls land in the captured queue and throw off the assertions about the real reporting traffic. The tests should count only the requests they care about.

The test server in NDUserInfoSDKTest registers a catch-all context on "/". Every request that reaches it is read, its path and body are pushed onto the `received` queue, and it gets a success JSON reply. The SDK now apparently requests remote config on startup under a path beginning with "/DbtRemoteConfig/". That request goes to the same base address, so it gets recorded too. Whatever the test takes from the queue first may then be the config call instead of the user-info upload.

I'll filter inside the handler. Any path starting with "/DbtRemoteConfig/" gets a 404 with no body and returns early, so it is never recorded. The 404 also means the SDK probably falls back to its defaults rather than parsing our generic "0000" response as config. Registering a separate context for that prefix would also work, but an early return in the one handler is simpler, and I'll do the same in NetLayerTest and DBTStatisticsAgentTest. The tests should still assert on the expected upload path and body.